The result screen plays its voice prompt only the first time its view is created. After the view is destroyed and rebuilt, for example when returning to the screen, the prompt should play again instead of failing or staying silent, and the audio should still be released.

Right now ResultFragment creates one MediaPlayer when the fragment is constructed. bindView calls playAsset on it, and onDestroyView calls releasePlayer. The fragment instance can outlive its view, so when the view is bound again, bindView reuses a player that has already been released. A released MediaPlayer probably can't be prepared or started again, so the second playback fails. Resetting the old player would drift from the documented "started in bindView, released in onDestroyView" lifecycle. Instead I'll tie the player to the view: a nullable mPlayer that bindView fills with a fresh MediaPlayer before calling playAsset.

With a nullable field, onDestroyView has to use a safe call. That covers the case where activity was null and no player was ever made. The kdoc should say "one player per view". A test should open the result screen, leave it so its view is destroyed, return to it, and check that binding again doesn't throw and the old player was released.